ImageLoadCallback's onSuccess and onFailure hold their logic behind throwaway locals: a renamed bitmap, a copied resultSource, and a StringBuilder built step by step just to join a fixed prefix and the URL. Make them read directly, with unchanged behaviour, so the callback is easier to scan.

Right now onSuccess casts the incoming object to Bitmap into a local and then calls trySetResult on resultSource. onFailure copies resultSource into a local, builds the message with a StringBuilder by appending "Failed to load image from: " and imageUrl, and then calls setException with a new Exception that keeps the throwable as its cause. The locals add nothing. I am inlining the cast into the trySetResult call, reading this.resultSource directly, and using plain string concatenation for the message. The same cleanup is going into other classes, such as PlatformSignalsProvider and AdsIdentityTokenLoader, so this follows their style.

The behaviour has to stay exactly the same. trySetResult still ignores a second result. setException still throws if the task has already completed. The message text and the cause also stay the same. A test should pin down the failure message, "Failed to load image from: " followed by the URL, check that getCause is the original throwable, and check that a successful bitmap comes through unchanged.